The alrim-talk charge screens misbehave in ways a user notices. If the amount field holds something that is not a whole number, or a number too large for an Int, tapping charge crashes the app instead of showing the minimum-amount alert. The progress spinner closes right after the request is queued, so the user sees no progress while waiting for the server. A failed request whose body is not valid JSON also takes a parsing path it should not. Charging should fail gracefully and show progress until the reply arrives.

Right now the charge button checks alrimTalkChargeCash.toInt() >= 1000. An entry like "1,000", "10.5", or a long digit string throws NumberFormatException and crashes the screen. I'll parse with toLongOrNull() and treat a failed parse as 0, so bad input falls into the existing minimum_recharge_amount branch. Long rather than Int also lets digit strings too large for an Int reach the comparison against 1000L instead of failing. I'd rather not catch the exception around toInt, because a null fallback keeps the single branch readable and needs no new alert.

In deviceChargeApply's response handler the body is parsed as a JSON object before state is checked. On a failure state the content is probably an error string, not JSON. Parsing it throws inside the try, so that path goes wherever the catch sends it instead of the branch meant for failures. I'll move the JsonParser call and the reads of code and msg inside the successStr branch. Failures then never touch the parser. Separately, a progressOFF() runs right after the request is queued, which hides the spinner that progressON showed before the call. The callback already calls progressOFF, so I'll drop the early one.

The same three defects exist in ActivityAlrimCharge, whose code has the same shape, so I'll fix that file the same way. Tests should pin down that non-numeric and decimal input show the minimum alert without crashing, that 999 is rejected and 1000 is sent, and that a failure state with a non-JSON body reaches the failure branch. They should also check that the progress stays up until the callback runs.